Comments in the audio-play comment list sometimes show the wrong person. When a recycled row is reused for a comment that has no user, it keeps the previous row's avatar, sermon tag and nickname. Reply lines whose sender has no nickname also show the word "null" in place of a name, so the name highlighting lands in the wrong place. Rows should show only their own data.

In `onBindViewHolder`, the avatar and `userSermonTagIv` are set only inside a branch that probably runs when the comment has a user. `userNameTv` is set only when `item.getUser()` is non-null. RecyclerView reuses holders, so a user-less comment inherits whatever the last bound row left there. I'll add else branches. One clears the Glide request on `userIconIv` with `GlideApp.with(holder.getContext()).clear(...)`, which both cancels a pending load and blanks the image. Setting a placeholder drawable would not stop a slow earlier load from landing later. The same branch hides the sermon tag. The other sets the name to an empty string.

The reply text already treats a missing sender user as "" so that it has the shape "<from> 回复 <to>:<content>" that the span offsets rely on. But a user whose `getNickname()` returns null still gets concatenated as "null". The comments say the offset stays 0 when there is no sender nickname, so the text and the spans disagree. I'll extend the sender check to also cover a null nickname. A test should bind a row with a user and then rebind it to a user-less comment. The avatar, tag and name should all be cleared. A second test should bind a reply whose sender has a null nickname and check that the text starts with " 回复 " and the target span starts right after it.